The search test does not follow the real route a typed word takes. It hands a ready-made query straight to the bridge and only checks one results list. A user's words actually travel from the search box to the web results page, then through that page's own script, and only then to the native results list. None of that is exercised today, and neither is opening a result. I want the test to drive that whole path for more than one word. Each search must show its own results and not the previous one's, and a tapped result must open its item.

Right now the test types eleven words in a loop. For each one it sets the box text, waits until the `SearchFragment` field `key` equals the word, lets the suggestion rows settle, presses enter, and checks that the next started activity carries the word as `searchContent`. After that it bypasses the UI. It calls `request.invoke(bridge, ...)` with a hand-built URL for "管理", waits for `SearchFragment`, and scrolls the `rcy_result` rows to confirm "团队管理十讲" appears and "财务报表入门" never does. So the web page that actually receives the typed words and answers them is never touched. The test only proves the native side can render a URL that someone wrote by hand.

The gap is that the hand-built URL could drift from whatever the results page's script really produces, and the test would still pass. To close it, I want the test to answer the way that page does. It should wait for `SearchRequestWebFragment`, find its `WebView`, and check that the last loaded URL is the `sendSearchMessage` call carrying the typed words. Then it should fetch the page behind the `WEBURL` extra, read its `var SEARCH = ...;` value, and confirm the script really calls `ym_webview.nativeToMorePages(`. From that it builds the same JSON the page would send, with `detailurl` set to the SEARCH prefix plus the URL-encoded words, and `words` set to the words. Finally it invokes `nativeToMorePages` on the `ym_webview` interface registered on that WebView. I could keep calling the old `request` bridge with a synthetic URL, but that only restates my own assumptions. Reading the prefix from the served script ties the test to what the page does.

Fetching the page needs the `fetch` helper in `PayWebPagesTest`, which is private. I will widen it to package access rather than copy it. The SEARCH value is a JavaScript string literal, so I parse it as JSON to get the bare string instead of stripping quotes by hand.

The typing steps are needed in two places now: the eleven-word loop and each full search. I will pull them into one helper that keeps the existing wait on `key` and the row settling. That wait matters because the suggestions have to come back before enter, or a reply would arrive at a page that is already closed. The scroll-and-check over the result rows also becomes a helper that takes a wanted title and a forbidden one.

Two searches together check that results are not stale. "专栏" should list "创业融资专栏" but not "团队管理十讲". After going back out of the results and the search page, "管理" should list "团队管理十讲" but not "财务报表入门". Both should show "一共搜到3条结果". If the second page reused the first query, the wanted title would catch it. Going back twice before the second search probably returns to the search page whose box and fragment I still hold, but I need to confirm that the `page` and `box` references stay live after those back steps. The words contain Chinese characters, so encoding them in `detailurl` has to use UTF-8.

The test should end by tapping "团队管理十讲". It then checks that `NewYoumiMediaPlayerActivity` comes to the front within the wait and shows "第1讲 管理者的角色". That pins down that a result row opens its item and not just that it is listed.